Sharing an inspection report leaves a note on the order that reads "Inspection report: <link>". The order screen only opens notes as links when they read "Multipoint Inspection Report:" followed by an http address, and report links are now https short links. So a shared report cannot be opened from the order, and the note label is inconsistent. The note should use the full label, and https links should open too.

The share menu should also offer "Team Chat", which posts the report link to the shop's team chat. If no user is assigned to the device, it should say so instead.

Finally, the tests should cover the prompt that offers to add a recommendation automatically when a point is marked red.

Right now the share tests expect every share path to leave a note reading "Inspection report: " plus the link: text message, e-mail, browser and the chooser. On the order side, OrderFragment treats a note line (part_labor 5) as a report only when its lowercased description contains "multipoint inspection report: http:". That fails twice for a report note. The label differs, and the short links start with https, so the colon right after "http" never matches. I want a single label, "Multipoint Inspection Report: ", used wherever a report note is written. OrderFragment's check should loosen to "http" so both schemes open in the browser.

I could instead teach OrderFragment to accept the shorter label. But the longer label is what the order screen already strips with its case-insensitive replace before building the URL. Writing that label avoids two variants drifting apart. LineItemEditorsTest moves to an https short link under the same label, so both ends agree.

For Team Chat, MPIXML gains another branch next to the browser one. It reads MobileUserEmployeeID from the "MySettings" preferences. If the ID is present, it runs the team-chat insert through SQLConnection.ExecuteAsync with the sender set to that employee and the recipient NULL, and escapes single quotes in the body. If the ID is empty, it shows "You must assign a user to this device before sending a Team Chat...". Report generation and the note happen before the share type is dispatched. So even the attempt with no user adds a job, which is why the test expects the order's job count to go from 4 to 6 after the two Team Chat attempts. Later in the same test, the untrusted-certificate failure must leave the count at 6 rather than 4, and must start no activity.

For the Team Chat test, I first share with no device user and wait for the toast. Then I set the preference to employee 9101, who is already seeded, and share again. I wait until the newest BOT_Mobile_TeamChat row from 9101 with a NULL recipient exists and the job count reaches 6. Then I check that the latest note equals the label plus that chat message, which ties the chat text to the same link. I rename the test to include TeamChat.

For auto-recommendations, the fixture gains a BOT_MPI_AutoRec row for point 9101: color Red, title "Front brakes", description "Replace front pads and rotors". The fixture's cleanup must delete that row first, or reruns would hit duplicates. In the decision test, clicking Red on the first point should raise "Auto add recommendation?". Accepting it should create a Job titled "Front brakes" on order 9151 and set RecommendText on that point's detail to the description. I still need to check whether the app code already does all of this or needs work. I assert it immediately after the red click, before the yellow click and the status toast. That way the later decision counts ("3,2,0,0") still describe the same sequence.

The other text assertions in this file change only in the label, from "Inspection report: " to "Multipoint Inspection Report: ". The report-content checks on the fetched page stay as they are.